When a push message delivers a news item, video, video-to-track link or tour whose row already exists, or whose row the database otherwise rejects, the insert quietly fails. The fallback code in the surrounding catch blocks never runs, so the stored data is not updated. For videos, the fallback would also write into the News table rather than Videos. Rejected rows should be reliably replaced with the new data, each fallback should target the right table, and the existing failure handling should actually take effect, so that pushed updates show up in the app.

Right now each push handler calls SQLiteDatabase.insert inside a try block and puts a replace in the catch. On a constraint violation, such as a duplicate key, insert does not throw. It logs the error and returns -1. So the catch blocks around the News, Videos, VideosToTracks and Tours inserts are probably dead in the common failure case. The comment above the VideosToTracks block even says the -1 is only logged, through the "LL:" log line. The result is that a re-sent or updated item never overwrites the existing row. In the News and Tours paths the notification still fires afterward, so the user is probably notified about content that wasn't stored or refreshed.

The smallest fix the code already points to is insertOrThrow. It raises SQLException on the same failures, so the existing catch blocks start doing their job. I prefer this to checking the return value for -1 at each site because the error paths are already written around exceptions. I also considered calling replace directly, but that would change the normal path and lose the distinction between new and existing rows. While here, the Videos catch calls replace on "News" with the video ContentValues, which is plainly wrong and should target "Videos". The VideosToTracks comment about -1 should be trimmed, since it will no longer be true.

For edge cases, after the fallback replace, the Videos catch still rethrows a RuntimeException. Whether that is wanted is worth a separate look. In the News and Tours blocks, the notification is inside the try after the insert, so on a duplicate it is probably skipped now. The catch behavior there still needs checking. Other insert calls elsewhere in the file may have the same issue and should be reviewed. A test should push the same News_ID twice with different content and assert that the stored row holds the second version. It should also assert that a duplicate video ends up updated in Videos and never lands in News.